When the app's process is killed and later restored, dialogs that were open over the workout sheet come back on their own. This covers the rest timer, the exercise option menu, the set type picker and the adjust time dialog. They return without the caller that opened them, so acting on them probably does nothing useful or works on stale state. Any of these dialogs that was open at the moment of a restore should be gone once Home is rebuilt. The user should be left with a working screen, not a dialog that is disconnected from it.

These dialogs are child fragments of the workout sheet. I expect each one is handed its behaviour as in-memory callbacks and state by whoever opens it. The FragmentManager saves and re-creates child fragments across a save/restore, but those callbacks are probably not part of that saved state. So after the system rebuilds HomeActivity, the re-created dialogs likely have nothing wired to them. The same problem probably affects the folder name dialog on the workout tab and the add measurement dialog, and I'm covering those in their own test classes. Each dialog class still needs a look to confirm how it receives its callbacks.

There is a heavier fix: route every result through the fragment result API so that a restored dialog can reconnect to its caller. That would mean reshaping every dialog and every call site. The closures capture the sheet's in-memory exercise and set lists, which would need a stable way back to them. A restored dialog has no trustworthy context, so having it dismiss itself is simpler and behaves the same for all of them. The user just reopens it from the restored screen.

The test should pin down the observable outcome. It opens all four dialogs on one workout sheet through the real UI: the row's option icon, a menu entry, the row's set number, and the sheet's option icon. It checks that each is present as a child of the sheet. Then it saves the activity's instance state through Instrumentation, builds a fresh HomeActivity from that bundle with Robolectric, and asserts that fragmentOf finds none of the four. Comparing a mapNotNull result against an empty list means a failure names the dialogs that survived. I'm keeping a small private `restored` helper in each test class rather than sharing one, to stay close to the existing file layout.